The article attachment upload (the _addAllegato form) accepts a file of any type into the temporary folder. Uploads should be limited to common document, spreadsheet, archive and image formats, so that arbitrary file types are not stored as article attachments.

Right now manageMultipartRequest calls manageMultipartRequestParameters with the file field fileNameOnServer_1, a size argument of 20000, and null for the two arguments after the field list. The comment above it says the attachment can be "of any type". The helper already takes an extension list as one of those arguments, so the natural fix is to pass an allowed-extensions array there rather than check the name myself after saving. That keeps the existing failure path: when the helper returns false, MR_FILE_ERROR is shown and showBean runs again. I still need to confirm that the parameter is really an allow-list and not a deny-list.

The list I'll pass is pdf, txt, doc, docx, xls, xlsx, odt, ods, csv, zip, jpg, jpeg, png and gif. The same method also handles the article's images when no attachment is sent, so the image extensions have to stay in the list. I also need to check whether the helper compares extensions without regard to case. I'll update the comment to match. A test should show that a .pdf or .png attachment is accepted and an .exe is rejected with MR_FILE_ERROR.